Several comments in the tracking-data parsing code point to other parts of the same file by line number (574, 603, 605, 628, 567). Those numbers no longer match the code they mean, so a reader following them ends up in the wrong place. The comments should say what they refer to, so that they stay correct as the file changes.

The comments in question explain real behaviour. The StatusDescription and Details cleanup turns "&nbsp" into a space and collapses runs of two or more spaces. The last status is taken from element 0 of sTrackingInfos, which throws if the trackinfo array is empty, and a later destination entry overrides it. The tracking_source_company_code may be changed from carrier_code while the final update still matches on the code read before the fetch. The CompanyBean is built from a getString call on original_country that throws if that field is missing, even though an earlier check tolerated its absence. All of this guidance points to bare line numbers. Any edit above those places moves the targets, and at least some of the numbers already point somewhere else. That makes the comments misleading.

I'm replacing each number with a description of the code it means: "applied to the fetched events before they are stored", "the destination's latest event below", "the update at the end", "the original_country check above". I'm not adding anchor markers or method extraction. Those would be larger changes to fix what is only a comment problem, and relative wording holds up under later edits. The statements themselves, including the warnings about throwing, remain as they are, and no executable line changes. The Intent.ACTION_VIEW cleanup elsewhere is a separate, behaviour-neutral tidy-up. There is nothing here for a test to pin down. A read-through to confirm that each reworded phrase points at the intended code is enough.